When an app update cannot be downloaded or saved, for example because external storage is unmounted, the download progress dialog stays on screen indefinitely and the user is told nothing. The progress should close and the user should get a "Download failed, please try again" notice, with no install attempted.

In UpdateSoftManager, downloadApk only acts when the storage check passes. If external storage is not mounted, nothing happens, and the catch block just logs "downloadApk-Exception!". No message reaches mHandler, so updateSoftDialog is never dismissed. Even on success, the DOWNLOAD_FINISHED path calls installApk without dismissing the dialog. The progress dialog is also cancelable, but cancelling it never sets cancelUpdate, so back does not stop the download.

My fix is to post a failure message from both the else branch and the catch. The handler then dismisses the dialog and shows a toast, on the handler's thread. I'll also dismiss the dialog on DOWNLOAD_FINISHED. Cancelling the dialog will set cancelUpdate, and that flag will be volatile because the AsyncTask reads it from another thread. The test will unmount storage, accept the update, wait until the progress dialog is no longer showing, check the toast text, and check that no install activity was started.